The interval-point drawable has collected confusing and dead code that makes it harder to maintain. The method that inserts a new point on the y-axis names its parameter x, so it reads as if it works on x values. The drag handler has an if/else where both branches do the same thing. The subdivision setter guards an assignment that needs no guard. There is an override that only calls the superclass, which leaves an import unused. The rectangle-building code uses a misleading variable name in both axis cases. I want this cleaned up with no change in behaviour.

This class extends Drawable2D and keeps a Vector of IntervalPoint objects. It also builds polygon shapes for every subinterval. Reading it, I keep running into names and branches that suggest behaviour the code does not have. The goal is a purely cosmetic cleanup: the drawing, dragging and insertion results have to stay exactly as they are.

The clearest problem is addNewIntervallPointY. It compares its argument against getY() of the first and last points, then against left.getY() and p.getY(), and passes it to createpoint. The value is a y coordinate, but the parameter is called x, and that is misleading next to the x-axis sibling. I'll rename it to y throughout the method body. The comparisons are strict, so a value equal to an existing point's y is not inserted, and the early returns for values outside [min, max] stay as they are. A rename keeps all of that.

In the drag handler, the axes flag chooses between two branches that both call dragged.drag(ev). I'll replace the if/else with one call. I considered whether the branch was meant to dispatch differently per axis. The point's own drag presumably handles direction already, and either way the current behaviour is a single call, so collapsing it changes nothing. The guards before it also stay as they are: onlyLeftButton, and the checks that skip the first and last points.

setNumberSubDivisions checks size!=n before it assigns n=size. Assigning the same value is harmless, so an unconditional assignment is equivalent. The setMathPanel2D override only calls super.setMathPanel2D(panel), so removing it keeps the inherited behaviour. It is also the only use of the MathPanel2D import in this file, so that import goes as well. I should check that no subclass or caller depends on this class declaring the method itself. With plain virtual dispatch that should not matter.

In computeshapes, the x-axis case stores scene2d.yToPixel(intervalimag.b) in a variable called yPixFMid. It is the pixel height of the bar's top edge, not a function midpoint, so I'll name it yPixTop. The y-axis case stores xToPixel(intervalimag.b) in the same yPixFMid name, even though it is an x pixel. I'll call it xPixTop so the name matches its axis. The polygon vertices stay in the same order with the same values.

No new logic is added, so tests should pin down what must not change. After insertion with a y value strictly between two points, there should be one new point at the right index. Values at or beyond the bounds should be ignored. Dragging the first and last points should do nothing, and inner points should still move. The polygons for both axis orientations should have the same four vertices as before.